Compartment lookup on primitive-type edit parts looks in the wrong list. It treats the model's source wires as if they held the compartments, so the entry at a kind's position can be a connection instead of a compartment. Compartments should be found among the model's child models.

Right now createCompartmentModel casts the edit model to ClassifierEditModel and reads the list from getSourceWires(). It then picks an entry by position: kind 1..3 maps to index 0..2. Compartments are children of the classifier, not outgoing connections. So once a node has wires, the lookup can return a wire or go past the end of the list. When the list is shorter, the line width may be set to the kind value based on the wrong collection. The fix is to index into getChildEditModels() instead, keeping the same kind-to-index mapping and the same ensure behaviour. The Javadoc needs to say "child index" to match.

I could add a new way to look up compartments, but ClassifierEditPart3 and EnumerationModel.findCompartment use the same position-based pattern. The simplest consistent fix is to change the list those callers read from in the same way. Several other callers also use getSourceWires() where they mean children, and each one still needs a look. A test should build a classifier that has both wires and compartments. It should check that kind 2 returns the child at index 1, and that ensure on a short child list sets the line width to the kind value.